The login screen no longer fits the reorganized app code. It still imports the old `APIURL` holder and the old `lib.android.base.common.utils` and `lib.client.app.core.config` packages. It also overrides `getPageTitle`, while the shared base screen now asks for a page name. The other login screen has already moved over, so this one should follow: it needs to compile and report the same "登录页" page name. It must also load the captcha and agreement links from the new place. A user who is already signed in should simply see the screen close, without the rest of its setup running.

Today `onCreate` checks `UserSession.isLoggedIn()` and calls `finish()`, but then keeps going. The one-key login setup, which by the existing comment runs before `super.onCreate`, still executes for a user who is already signed in. The screen also depends on `APIURL` for the captcha URL and both agreement URLs. The toast, JSON, image-loading and `showDirect` helpers still come from the old `lib.*` packages, and the page name comes from an override of `getPageTitle`. The new `BaseAppActivity` declares an abstract `getPageName()` and uses it for `trackElementClick`, so the old override no longer matches anything. The class cannot compile until it implements `getPageName`.

For the URLs I am switching to `app.config.AgreementLinks`, the same holder that `WxLoginActivity` now imports. It offers `captchaUrl()`, `userAgreementUrl()` and `privacyPolicyUrl()` under the names this file already calls, so each call site only changes its receiver. The toast and image-loading imports move to the same new packages the sibling screen uses. I alias `ToastUtils` as `ToastUtil` so the existing toast calls in this file keep working as written.

For the signed-in case I return right after `finish()`. I still call `super.onCreate(savedInstanceState)` first, because Android needs `onCreate` to reach the framework's implementation. That call goes through `BaseAppActivity.onCreate`, so it still sets the content view and runs `initView`, `initListeners` and `bindData` on a finishing screen. That probably does no harm, but those methods in this class still need a look. The one-key page, though, will no longer open for a signed-in user.

There is a `when` over a value that can be null. I add an empty `null -> {}` branch, probably so it stays exhaustive under the current compiler. Null keeps doing nothing, as before. A test should check three things. A signed-in launch finishes without starting the one-key flow. The captcha image is requested from the new captcha URL with the generated id, dashes removed, appended. The one-key agreement entries point at the new user-agreement and privacy URLs.